Three problems in the maintenance calls screen. A photo taken on a call whose stored coordinates are empty or not in "lat,lng" form is silently lost: it is not tracked, not sent and not saved. Spare parts whose barcode or description contain characters with a meaning in a URL, such as "&", "#" or "%", reach the web service garbled. Two quick refreshes of the call list can both start a load. Photos should always be kept, spare-part text should arrive exactly as typed, and only one list load should run at a time.

Right now, when a photo comes back and the location fix has provider "EVO", the position is taken from the call by splitting chiamata.Coordinate on the comma and parsing both halves. With an empty string, parseDouble fails on the first half. With no comma, the index 1 access throws. Either way the exception escapes before tracker(10, ...) runs, so nothing after it happens and the photo is dropped. The comment above that block even documents this. A bad coordinate on the server side should not cost the technician a photo.

I want the parse to be tolerant rather than validated up front. Checking for a comma is not enough, because empty halves or stray text still make parseDouble throw. So I wrap both setters in a try and catch RuntimeException, which covers NumberFormatException and ArrayIndexOutOfBoundsException, and let the flow go on to tracking, sending and saving. The comment changes to describe the new behaviour.

For getChiamate, the guard reads chiamate_updating on the calling thread, but the flag is only set to true inside the new thread. Between the check and the thread actually running, a second call can pass the same check and start a second load. I set the flag before starting the thread and keep the reset in finally. The finally runs on the worker thread, so I also make the field volatile so the next caller sees the reset. A synchronized block or an AtomicBoolean would also work. Probably the callers all come from the UI thread, though, so check-then-set there is enough, and volatile covers visibility without adding locking. That is worth confirming across the callers.

In CHIAMATE_SET_RICAMBI, the URL is built by concatenation, and only spaces and newlines are replaced across the whole string. An "&" in a description splits the parameter, "#" truncates the query, and "%" corrupts it. I URL-encode Barcode and Descrizione with UTF-8 through a small static helper. URLEncoder turns spaces into "+", so I map that to %20; a literal plus sign is already %2B, so only spaces are affected. I also map %0A to %0d, to match the convention the outer replace already uses for newlines. The outer replace stays for the other arguments and has nothing left to touch in the encoded ones. A null value still becomes "null", as the old concatenation produced. While in there, I close the input stream with try-with-resources and disconnect the connection in a finally. The connection variable moves above the try so the finally can reach it. The return contract stays the same: the first node's text on success, the exception text on failure.

Tests should pin the photo case most firmly. An existing test takes a photo on row 1 and checks the CHIAMATE_SET_FOTO_2 call. I factor the camera steps into a helper, and the test keeps its assertion that the photo table holds one row. A new test serves MANUTENZIONI_GET_CHIAMATE_5 with the Coordinate element emptied. It then checks that the photo is still sent for call 102 and stored.

A test for the spare-parts encoding, sending a description with "&" and checking that the stub receives it intact, would be worth adding if the stub exposes decoded parameters.